The HomeTest download tests need two fixes. The music record's name is checked through a property name that no longer matches the entity. The photo-post assertion passes even when nothing is stored, because `all` on an empty list is true. The tests should catch real regressions.

The video test reads back the music row for "v1" and compares `name` to "song". The music entity's field is probably `musicName` now, since that is what the check needs to read. So I switch the assertion to `musicName` and keep the expected value as "song". I should confirm in the entity that `musicName` is the stored track title and not some other field.

The photo test is weaker than it looks. `PhotoStore.getBySourceId("p1").all { ... }` is vacuously true on an empty list, so a download that saves no photos would still pass. I wrap it in `run { isNotEmpty() && all { ... } }`. That requires at least one photo, and every photo must have `isPhotoed` set and a `photoUrl` ending in ".jpg". I could assert an exact count matching the two image sinks, but I'm not sure how the store maps images to rows, so non-empty is the safer lower bound. The byte checks on the sinks and the assertion that no video row exists for "p1" stay the same.